Tapping a past application in the leave history should open its details in the shared leave detail view: dates, approving officer and any attached images. Today the images downloaded into that view carry no document id, but tapping one opens the image viewer by that id. On HRKIOSK the id is parsed as a number, so a tap can crash. On HRPS the viewer gets no document id to load. Each downloaded image should keep the id it was fetched under, so tapping it opens the right document on either system.

In the detail fragment, the attachment click handler builds an ImageViewerActivity intent. It always passes the URL. For HRKIOSK it also sends the document id through Long.parseLong as "image_id". For HRPS it sends "load_mode" as "normal_with_doc_id" with the raw id as "doc_Id". Other systems get only the URL. The download callback from viewModel.downloadImages, however, builds each Attachment2 from a uri, an image URL and a displayName, and never sets an id. A downloaded image therefore reaches the click handler without one. On HRKIOSK, parsing the missing id probably throws, and HRPS passes an empty id.

The callback's displayName is the key the image was downloaded under, which is its document id. The history detail screen seeds viewModel.imageLoaded with the record's image ids as strings, which supports this. The least invasive fix is to keep the existing constructor call, set docId on the new attachment from displayName, then add it to viewModel.attachments. The other option is to change the constructor or the download callback so the id travels as its own value. That would touch every caller of Attachment2. The code already hands the id over as displayName, so I keep the fix at the one place the attachment is built.

This fragment also has to follow changes elsewhere that it depends on. Attachment2 probably now exposes plain url and docId fields in place of getUrl() and documentId, so the click handler reads those. The consecutive-day merge and the single-day display check call isSameDay, which probably now belongs to AppUtils rather than CalendarUtils. Neither check changes: days are merged only when the next start date is the day after the current range. Both of these need compiling against the current helper and model classes.

Edge cases to check: a displayName that is not numeric still breaks Long.parseLong on HRKIOSK. I need to confirm what the download step passes for that system. The adapter refresh still reads attachmentAdapter when the callback runs, so an image that arrives after a rebind updates the newest adapter. A test should download an image with a known id, tap it, and check that the intent carries that id. On HRKIOSK it should be a long under "image_id". On HRPS it should be a string under "doc_Id", with load_mode set.